The preference click observable, like several other RxJava helpers in the util package, is written against cryptic single-letter types and methods (q, x, a_2, Preference.d, observer.a/b). These are unreadable and hard to maintain. It should use the proper RxJava and AndroidX Preference API names while behaving exactly as it does now.

Today PreferenceClickObservable extends q<Unit> and its Listener extends a_2 while implementing Preference.d. subscribeActual hands the listener to the observer through observer.a before registering it as the click listener. The click handler calls observer.b(Unit) and returns true unless the listener is disposed, in which case it returns false. From how these are used, a is probably onSubscribe, b is onNext, a_2 is MainThreadDisposable and Preference.d is OnPreferenceClickListener. Nobody can tell that from the names, though, and anything built against the real libraries is written in those names.

I am renaming rather than rewriting. The imports become io.reactivex.Observable, Observer and io.reactivex.android.MainThreadDisposable, and each call moves to its named counterpart. The ordering stays as it is: onSubscribe runs before setOnPreferenceClickListener, so an immediate dispose still detaches the listener. The disposed check and the return values stay the same too. The change observable, the barcode observable, the preference extensions and the routing helper need the same treatment, so the types agree across the package. A test should check three things: a click emits Unit and returns true, a click after dispose returns false without emitting, and disposing clears the listener.